When I tap enhance on a quick note, the transcription that gets enhanced is the view model's stored content, not the text I currently see in the editor. If I've edited the note, the enhancement uses stale text. The enhancement should use what the editor shows, and the editor's rich text state should start from the screen state instead of being created empty.

Right now QuickNoteEditorScreen builds its richTextState with a plain rememberRichTextState(). The EnhanceTranscription handler picks state.currentContent.trim() and falls back to editorContentState.markdown.trim() only when that is blank. Any edits the user makes in the editor but hasn't synced back yet are therefore ignored in favour of older view-model content. The comment right after the selection already says the editor markdown is pushed to the view model before enhancing, so the stored content matches what the user sees. That makes it inconsistent to enhance a different string.

I'm flipping the order so the editor markdown wins and currentContent is only the fallback when the markdown is blank. I'm also switching to rememberEditorRichTextState(state) so the editor is seeded from the screen state; I still need to confirm that helper exists and seeds correctly. The explanatory comment needs updating to match. A test should pin down three things: edited editor markdown is what gets enhanced, whitespace-only markdown falls back to currentContent, and "**hi**" in currentContent is used when the editor holds "  ".